The listener classes wired up in CustomCardSubmitDetail have generic names (DetailAdListener, CardSelectListener, PreviewClickListener) that don't say which screen they belong to or what the button does. Rename them so each clearly ties to the submit-detail screen and its role, with behaviour unchanged.

CustomCardSubmitDetail wires, among other listeners, three package-private helper classes. DetailAdListener handles adView2. CardSelectListener is set on profileSpinner. PreviewClickListener is set on submitButton. The names are vague. "Detail" and "Card" could fit any activity in this package. "Preview" describes the submit button's click as a preview, which is unclear for what acts as the step forward from this screen. I want each name to start with SubmitDetail and then state the widget or role: SubmitDetailAdListener, SubmitDetailSpinnerListener, SubmitDetailNextListener.

The work is a pure rename. I rename each class file and its constructor, and update the three construction sites in this activity. The constructor signatures still take a CustomCardSubmitDetail, and the bodies stay as they are. I still need to search the rest of the project for any other references to the old names that would break the build. No new test is needed beyond compiling. A quick manual pass should confirm the ad, the spinner and the submit button still behave as before.